On the request details screen, tapping Call or WhatsApp before the request details have loaded, or after loading fails (for example an unknown request), crashes the app. Until details exist, both buttons should simply do nothing, and Back should still close the screen.

In onViewClicked, the Call branch runs callVolunteer() and the WhatsApp branch passes requestDetails.volunteerContactNo to PermissionUtils.openLink. The method's own comment notes that requestDetails is set only after a successful response. When the response is an error, such as "Request not found", or has not arrived yet, requestDetails is still null. WhatsApp then throws a null pointer exception at once. callVolunteer probably reads the same field. I could add the check inside callVolunteer, or disable the buttons until data arrives. Checking requestDetails for null right at the two call sites is the smallest fix, guards both paths the same way, and keeps Back working. I will also extend the comment to say the buttons do nothing until then.

The test should open an unknown request ("99") and check the error dialog. It then grants CALL_PHONE so the call path would really run if it were not guarded, and clicks both buttons. It asserts that no activity was started, then clicks Back and checks that the activity is finishing.